The recharge screens call helpers that no longer exist under their old names. The error-code-to-message mapping and the network connectivity check have been renamed, so these activities do not compile. They should use the current helper names, and charge results and offline handling should behave as before.

In onChargeResult, ExternalRechargeableActivity dismisses the progress dialog. It sends handler message 1 when errCode is 0. Any other code goes through ErrorCodes.toHandlerMessage. The recharge_car click branch gates on NetworkUtils.isNetworkAvailable and shows the not_network_connon_msg tip when offline. Both helpers have been renamed, to ErrorCodes.getTips and NetworkUtils.isConnected. RechargeableCardActivity is moving to the same names, and QueryBalanceActivity to ErrorCodes.getTips, so I point this activity at them too. I also update the comment that mentions the mapper. Keeping old-name wrappers would leave two names for one operation, so I just switch the call sites.

The control flow stays the same: dismiss first, 0 means message 1, everything else is mapped. I still need to confirm that getTips never returns 1 for a failure code, and that isConnected has the same meaning for offline. A test should check that a nonzero errCode never posts message 1, and that with no connection the tip dialog shows and no charge starts.